The search results screen has three display bugs. First, when a user types a new query while an earlier search is still in flight, the late reply for the old query can land and fill the list with results that no longer match the search box. Second, the suggested-searches label appears whenever the "no products found" view is hidden, even when no suggestions are being shown. Third, a product row with no valid size keeps the size text of whatever product the recycled row showed before. The results, the label and each row should reflect only the current query and the current product.

Today `getSeachResult` sets `isLoading` and fires a request. The callback's `responseReceived` clears `isLoading` at once and then processes whatever comes back. Nothing ties a reply to the query that caused it. So if the search is reset for a new term while an older request is outstanding, the older reply is applied as if it were current. The reset path zeroes `currentPage` and `isLastPage` and calls `getSeachResult` again, but a slow reply can still land after a fast one and overwrite it.

I'll keep a counter field on the fragment and bump it in the reset path, just before the call. `getSeachResult` captures its value in a final local, and the callback compares the two. I chose a counter over comparing the query string because the same term can be searched twice, and a page reply from before the reset should still be dropped. Pagination calls don't bump the counter, so their replies are still accepted within the same search. In the callback, the idling-resource decrement and the loader hiding must still run for stale replies, or Espresso hangs and the spinner stays up. Only after those does it return early. `isLoading` is cleared after the check. That way a stale reply can't mark the fragment idle while the current request is still pending, which would let pagination start a second load. I still need to look at whether an error reply for a stale request can show a toast or dialog. With this change it won't, because the check comes before the error handling.

For the label, `setNoProductFoundViewHidden(true)` forces `suggestedLabelTextView` visible every time. It should be visible only when `selectedContentType == CONTENT_TYPE_SUGGESTED`, and gone otherwise. The caller that hides the label again when `searchResults` is empty can stay. Its comment, though, describes the old show-then-hide behaviour, so I'll reword it.

In the adapter's bind, the size text is set only when `productSize > 0` and `productSizeUnit` is non-null. With recycled holders, the other branch leaves old text in place. Adding an else that sets an empty string fixes it. The button-state code nearby already handles recycling this way.

Tests should cover these cases. Two overlapping searches where the first reply comes back last: only the second query's items show, and the loader and idling resource still settle. The label is hidden for non-suggested content types. A product with zero size or a null unit, bound into a holder that used to show a sized product, ends up with empty quantity text.